The app's service addresses are hardcoded production hosts scattered across many classes. That makes it impossible to run the app against a local stub server for testing. Every base URL the app uses should be redirectable to a configurable host, while production behaviour is kept when no override applies.

UrlFormatter keeps four private static final strings: downloadBaseUrl, userProfileUrl, uploadURL and baseHlsUrl. Each is a fixed literal, the HLS one with an explicit port, and they are built into request URLs elsewhere in the class. Other classes do the same: MediaUrlBuilder, NetworkModule, RNConfigModule and RNFeedModule. None of them has a hook to point at a different server. I plan to wrap each literal in a single shared lookup, HostSetting.at, that takes the production URL and returns the URL actually to use.

I prefer this to a global config object because it is a mechanical, per-literal change. Every call site keeps its own default. Where a literal is a format string, as in the stream URLs, I wrap only the template, so the placeholders must survive the rewrite. The port in baseHlsUrl must also be handled sensibly. Because the fields are static finals, the override is read once at class load, so the setting has to be in place before first use.

Tests should pin down that with no override each value equals the original literal. With an override set, the host should be replaced and the path and format placeholders kept.